The Robolectric tests for the parent app each carry their own copies of the same small helpers. These include finding the fragment shown in a NavigationActivity's content area, running a toolbar overflow item by its title, and confirming an AlertDialog. HomeTest, ExamsFormsTest and AccountsTest each keep private versions that have started to drift apart. HomeTest also checks logging out at the end of its drawer test, although logout is an account concern. I want these helpers to live in one shared place the tests call, and the logout check to move out of the home tests into the account tests.

HomeTest has two private static helpers today. The first, content(NavigationActivity), returns the fragment that the support fragment manager holds under R.id.content_navigation. The second, menu(Activity, String), walks the Toolbar's Menu, matches an item by its title and fires it through MenuBuilder.performItemAction. If no item matches, it throws an AssertionError naming the title. The drawer test uses both. It picks Timetable, checks for TimetableFragment, and then goes through Profile, Add account, Rate the app and Info. Its last step is Logout: it clicks the positive button of the latest AlertDialog, waits 300 ms, and asserts that LoginActivity started and that the home screen is finishing. The feedback test and the push-message test use content() in their waitFor callbacks.

The trouble is duplication. ExamsFormsTest has its own content(), and it also waits for a dialog by hand, reads its message TextView and clicks BUTTON_POSITIVE. AccountsTest uses the same toolbar-menu imports and a local text() helper. Every new test file copies these pieces again. The Screens class already collects stub-server, waiting and view-text helpers, so it is the natural home for them. I am putting content, menu and the dialog helpers there as public statics. A shared base test class would be the other option, but Screens is already used as a static utility everywhere, and a base class would mix runner setup with navigation helpers.

In HomeTest I replace the calls with Screens.content and Screens.menu, and I drop the two private methods. I also remove the imports that only served them or the logout block: Fragment, Toolbar, MenuBuilder, Menu, AlertDialog, DialogInterface and ShadowDialog. Robolectric and RobolectricTestRunner stay. The local assertStarted helper stays as well, since it is still used for Profile and Add account. The file header comment now says that logging out is covered in AccountsTest.

I am moving the logout step out rather than keeping it with a shared dialog helper. Logout belongs to the account lifecycle, and AccountsTest already deals with login, the second factor and LoginActivity. Leaving it inside the drawer test also meant one failure hid everything after it. In AccountsTest the logout check should again confirm with the positive button, assert that LoginActivity is the next started screen, and assert that the previous screen is finishing. Whether that test reaches home through Screens.home or through the login flow still needs a decision on that side.

Edge cases: Screens.content must keep the exact container id R.id.content_navigation. It should accept any activity with a support fragment manager, since ExamsFormsTest passes an AppCompatActivity. Screens.menu must keep the exact title match and the AssertionError when nothing matches, so a renamed menu item still fails loudly. The waitFor callbacks in HomeTest capture final locals, and that stays the same.

Behaviour should be identical after the move. The drawer test should still end on the Info screen and its school names. The feedback test should still see FeedbackFormsFragment and then MenuHomeFragment. The push test should still land on AlertsFragment. Logout coverage must not disappear, so it has to appear in AccountsTest, which should pin down the LoginActivity start and the finishing home screen.